When the database manager runs alone, without a client registry file, a database node shows only five category folders, ending at distributed. The warehouse, OLAP, XML DB and workspace categories that ship with the client are missing, so users cannot reach those tools.

Today the test in VthCategoryRegistryTest expects the folder types to be exactly the five shipped categories: schema, security, storage and distributed among them. I am extending the built-in list so it also carries the warehouse, OLAP, XML DB and workspace categories. They go after the five, in that order, so existing folder positions stay put. It makes sense to extend the existing default list instead of requiring a registry file, because the standalone case has no file to read. The workspace category also needs its tool object to resolve. Probably that means VtoCreateObjListDialog maps type 121 to VtoVerWkspc, with the backing workspace object and package in place.

The registry test should pin the full ordered list of nine class names: oracle.sysman.vt.olap.WarehouseCategory, OlapCategory, oracle.sysman.vt.xdb.XDBCategory and oracle.sysman.vt.verWkspc.VerWkspcCategory after DistributedCategory. That way a reordering or a missing entry fails. A separate workspace test can cover the create, savepoint, merge and remove steps through the workspace list.